When the log producer keeps failing, for example with the network down or the queue full, every failed send queues another slsLogError event through the same client. Those events can fail in turn and pile up more errors. Each distinct failure should be reported once, not flooded.

Right now the LogProducerCallback calls getInstance().onKVEvent("slsLogError", resultType.toString()) for every result that is not LOG_PRODUCER_OK. That event goes through the same producer. So a persistent failure probably feeds itself: each error report is another send that can fail and trigger another report. That bloats the queue and drowns the real events. I want to report a given failure once, and report again only when the kind of failure changes or after a success. I'll keep the last reported LogProducerResult in a field and clear it to null when the result is OK.

The callback probably fires on the producer's own thread, so I mark the field @Volatile. A strict check-then-set race could let one duplicate through, and I can accept that rather than take a lock inside the callback. A plain boolean flag is not enough, because a switch between two different error types should still be reported. A test should check three things: repeated identical errors give one event, a different error gives a new event, and the same error after an OK is reported again.